The login screen and several shared helpers are being moved out of the old packages into a new package layout, and the legacy login activity is being replaced. SingleWebViw still imports the webview bridge, the async response handler and HttprequestConstant from their old locations. It also still sends logged-out users to GagaLoginActivity. It needs to build and behave as before against the new layout.

SingleWebViw imports BridgeHandler, BridgeWebView and CallBackFunction from cn.sellavik.activity.webview, AsyncHttpResponseHandler from cn.sellavik.net, and HttprequestConstant from cn.sellavik.util. In its cart click path it opens ShoppingCartActivity for a logged-in user. Otherwise it sets GagaLoginActivity on the intent and starts it for a result with request code 0. Those classes are moving to cn.sellavik.ui.webview, cn.sellavik.http and cn.sellavik.key. The login screen becomes cn.sellavik.ui.user.LoginActivity, so the old references stop resolving.

I am only repointing imports and swapping the login class in the setClass call. Request code 0 and the branch logic stay untouched, so whatever this activity's onActivityResult does after login should keep working, as long as LoginActivity returns results the same way GagaLoginActivity did. That is worth confirming. The same substitution is needed in ParticularsActivity, TopActivity, ShareRuleActivity, ListActivity, SetingActivity, ImmediatePayActivity and elsewhere. The manifest entry also needs a look. A test should check that a logged-out tap on the cart starts LoginActivity with request code 0, and that a logged-in tap still opens ShoppingCartActivity.